The send-time test for the confirm-order screen is unreliable and weak. It picks whatever the second of today's delivery slots happens to be, so the outcome depends on the time of day the test runs: late in the day, today may not offer two slots at all. It also only checks that the saved order's time formats to the same clock string, so a slot saved on the wrong day would still pass. The test should pick a fixed, known slot and check that the order stores exactly that moment.

Right now the test opens the picker by clicking tvSendDaoTime, waits until rvSendTimeContent has at least two children, and works with today's list as it stands. It reads the second row's tvSendTime text into `picked`, checks that the first row contains "尽快送达" and that the second row contains "配送费$1.0", and clicks it. After checkout it compares `picked` with DateUtils.DateFormatUtil.formatTime applied to the stored order's sendTime.

That has two faults. First, today's slots depend on the wall clock. Run late enough and the list may hold only the "as soon as possible" row, so waiting for two children times out. Second, comparing formatted times only checks the clock part that formatTime renders. A slot saved on the wrong day would match. The test never pins down an absolute instant.

Tomorrow's slots do not depend on the current hour. They should start at midnight and step by half an hour. So I'll still check today's list only for its always-present first row: wait for at least one child and check that it contains "尽快送达". Then I switch to the tomorrow tab in rvSendTimeType. Its label is "明天(" plus the month-day part of the date, which I can build from LocalDate.now().plusDays(1) by taking toString().substring(5). Clicking a RecyclerView row by its text already exists as tapRow in ShopMultiSpecificationsPopTest. I'd rather reuse it than write a second helper, but it is package-private and this test sits in another package, so it has to become public.

After the tab switch the old children may still be on screen for a moment. A plain child count would accept the stale list. So I wait until there are at least two children and the first one shows "00:00", which proves tomorrow's content has loaded. Then I assert the second row's visible texts are exactly "00:30" and "配送费$1.0", in order, using ELifeShops.shownTexts. A contains check would let extra or hidden text slip by. I still need to confirm shownTexts exists with that meaning, and add it to ELifeShops if not. The final assertion becomes an exact epoch-millis equality: tomorrow at 00:30 in ZoneId.systemDefault(). That is the same zone the app probably uses to build its slots, so the two should line up under Robolectric.

One edge case stays: if the run crosses midnight between the app building its tabs and the test computing `tomorrow`, the label won't match and tapRow returns false. That fails loudly rather than quietly passing, and the window is tiny. The first-row "尽快送达" check holds whatever the hour.

Housekeeping: the static import of ConfirmOrderActivityTest.text and the DateUtils import become unused and should go. I need LocalDate, ZoneId and the ShopMultiSpecificationsPopTest import. The `first` and `picked` locals disappear. The rest stays as it is: the address setup, closing the picker by clicking the row, reaching CashierActivity and checking there is exactly one stored order. The test then pins down the exact saved instant, including the day, not just a clock string.